When a feed already shows rows and a refresh of the newest page comes back as "error_over" (no data), the footer never switches to the "暂无数据,请下拉刷新" pull-to-refresh prompt and paging keeps going. Every feed, not only an empty one, should show that empty state and stop paging on "error_over".

In the load handler, the branch that sets loadMoreText to the pull-to-refresh prompt, sets noMoreData to false and notifies the adapter requires either "error_over" or "error" together with an empty adapter. The adapter check applies to both strings, so "error_over" arriving while rows are shown skips this branch. It probably falls through to the retry handling below, which is meant for a real "error" over existing rows. The cause is grouping: the adapter-count check should bind only to "error". I regroup the condition so "error_over" always takes the branch. "error" keeps its current behaviour, landing here only when the adapter is empty and otherwise going to retry.

The same misgrouping appears in the mention, my-page, user-page and comment-list handlers. The last two write the negated form, so the fix there is the De Morgan equivalent. Comments need updating to match. Tests should load rows, reset the server so the newest page is empty, reload, and wait for the footer prompt on each feed.